The minigame screens no longer build against the current shared code. They still refer to the old asset loader class, the old language setting, and old method names on the message tracker and the HUD. As a result this exponent screen and its sibling minigame screens fail to compile. They need to follow the current APIs so the minigames load their assets and show hints in the right language again.

This screen keeps a MinigameAssetLoader in its assets field. It creates one, gives it a fresh AssetManager through setMinigame3Assets, and calls loadMinigame3Assets. It chooses between the Spanish and English button atlases by reading Settings2.spanish. It shows the base-selection hint through game.tracker.showMessage and sets up its Hud with configure. The shared code now offers AssetHub with the same setter and loader names. The language flag is now MainMenuScreen.isSpanish, the tracker takes setText, and the Hud takes setup. So these references no longer resolve.

The fix is to rename the references, not to add adapters. MultiplyScreen, MultiplicationScreen and ProductBallsScreen need the same renames, which keeps the minigames consistent with one another. Some of them also move from getManager to getGeneralAssets and from MenuScreen to MinigameMenuScreen. The asset loading order and the AssetManager ownership stay the same, so hide should still release what the screen loaded. That needs a look if the unload method was renamed the way MultiplyScreen's was. A test should check that the screen opens with both language settings, that it picks the matching atlas, and that pressing start with no base selected sets the hint text.